The freeze-frame path in TroubleCodeReader still looks up its tab through the old getProperties() accessor and picks the ECU result with getSettings().getFactory(). The other DTC readers now use the channel and the session info for the same lookups. The freeze-frame read should use the same tab source and the same ECU address key as the base reader and its siblings. Otherwise it can look in the wrong place or select the wrong ECU's answer.

When the DTA_BOOL_FREEZEFRAME template value is "TRUE" and the DTC is known, TroubleCodeReader finds its tab with context.getConfig().getProperties().findTab(name). For each FreezeFrameSpec it calls readDtcsFor and then selects a result with findByEcuAddress(getSettings().getFactory()). The base DtcReader already filters readDtcsFor results by getDataSource().getSessionInfo(). Keying the lookup on a different value here could probably miss that answer and land in the NullEcuAddress fallback. The tab lookup should also match the constructor's dtcData, which comes from getChannel(). So I switch both calls to getChannel().findTab and getDataSource().getSessionInfo(). This matches DtcReader5 and OpelGlobalDtcReader, and I won't add a helper of my own.

The null checks stay as they are: a missing tab or itemList is still a configuration error, and the NullEcuAddress fallback is still there. I should look for other callers of getProperties() or getSettings() that may no longer build. A test should check that a freeze frame selects the result for the session-info address.